The splash screen crashes when the server replies with an error status or an empty list. The version, energy-update and block-user callbacks all read the reply body without checking it. The update check also compares version strings as floats, so "1.10" counts as older than "1.9" and a three-part version such as "1.4.1" cannot be parsed at all. When the version check fails, the user gets no message and stays on the splash screen. A blocked user can also be sent the wrong way if the version reply arrives after logout.

The splash screen should:
- survive bad replies and tell the user the connection failed,
- compare versions the way people read them,
- route a just-blocked user as logged out.

Every Retrofit onResponse in SplashActivity goes straight to response.body(), and most of them then call getResponse().get(0). Retrofit still calls onResponse for non-2xx replies, and in that case body() is null. So a 500 or 404 from the server throws a NullPointerException on the splash screen. A well-formed reply with an empty response list fails on get(0) instead. The same bug affects the energy-update, version and block-user callbacks, so they all need the same fix.

I want one failure path per callback, not a second copy of the error handling. At the top of each onResponse, if the body is null or its response list is empty, I call the callback's own onFailure with a Throwable carrying "HTTP " plus the status code, and return. Whatever onFailure does then also covers bad HTTP replies. For the version call, onFailure today only logs. I'll add a Toast with R.string.internet there so the user sees something instead of a silent splash screen. The other activities get the same guard pattern. Where a callback does not index into the list, the guard checks only for a null body.

The version check is the other real bug. Float.parseFloat(appversion) < Float.parseFloat(latestVersion) treats "1.10" as 1.1, which is below 1.9, so 1.10 is wrongly seen as older and the forced-update popup can block a user who is already current. Float.parseFloat also throws on "1.4.1". I'll replace it with a small private static helper. It trims both strings, splits them on dots, and compares the parts as integers. A missing part counts as 0, so "1.10" equals "1.10.0". The helper returns at the first part that differs and returns false when the versions are equal. I'm not comparing the strings lexically, because that has the same "1.10" versus "1.9" problem. A library would be too much for one comparison.

Some edge cases stay as they are. A non-numeric part still throws NumberFormatException, and I'll say so in the comment rather than hide it. Leading zeros compare by value, so "1.05" matches "1.5". Only the outer whitespace is trimmed. The log line changes to print the raw strings, because parsing them as floats just to log them would throw on exactly the inputs I now support.

The block-user path clears the preferences, starts LoginActivity and calls finishAffinity. The version reply can still arrive afterwards, and it probably routes on checklogin, which still says logged in. I'll set checklogin to false right after clearing the editor, so a late version reply routes as logged out.

Tests should pin down the comparison:
- "1.9" is older than "1.10".
- "1.4" is older than "1.4.1".
- "1.10" and "1.10.0" are equal, so not older.
- A newer installed version is not older.
- A non-numeric part throws.

For the callbacks, a null body and an empty response list should each reach onFailure and show the Toast instead of crashing. A blocked user whose version reply arrives late should end up routed as logged out.